The bindable fields on the Mac info details base binding use names like `viewModel`, `pageTheme`, `isMember` and `eventHandler`. These don't follow the m-prefixed style used for bindable fields in binding classes like the mac details and device list bindings. They also don't describe what they hold. They should be renamed to match the layout variables, so implementing code and layouts refer to them consistently.

Today `MacInfoDetailsBaseBinding` exposes four public `@Bindable` fields. Two of them are misleading. `pageTheme` holds a `MachineListAdapter`, which feeds the banner, and has nothing to do with a theme. `isMember` is a boxed `Boolean` that actually tracks a selected state. The other two, `viewModel` and `eventHandler`, are fine in meaning but lack the m-prefix. Several related bindings, such as `MacDetailsBinding2`, `DeviceListBinding3` and `DriverFragmentBinding`, are moving to m-prefixed names. I'll rename these fields to `mViewModel`, `mBannerData`, `mSelected` and `mEventHandler`. The types stay as they are, and `mSelected` keeps the boxed `Boolean` so null remains a valid value.

Because the fields are public, anything that reads or writes them by name breaks. That probably includes the concrete subclass and the abstract setters, and both still need a look so the setters assign the renamed fields. I'm not touching the constructor or the view fields. A test should check two things. First, that each setter stores its value in the matching renamed field. Second, that `mSelected` accepts null as well as true or false.